When a loaded document's DOCTYPE is written back out as declaration text, an attribute default containing characters like `<`, `&`, `%` or a quote does not reliably come back the same when that text is parsed again. The declarations written out should reparse to exactly the same values, so the text can be saved and reused.

The document loader test already builds a DOCTYPE with an internal subset. It checks that the recorded spec reports the internal subset flag and that the subset text contains the element declaration. It never checks that the text from getDocumentTypeDeclaration(true) actually parses. My guess is that the code writing out attribute defaults emits the normalized value without escaping it again. A `<` or `&` would then make the output malformed. A raw `"` inside a double-quoted literal would end the literal early. `%` probably needs attention as well. I need to look at the serializer code to confirm which of these it misses.

I'll fix the escaping where the declaration text is produced. Patching callers would not be enough, because anyone could feed that string straight back into a parser. In the test I'll add a single-quoted ATTLIST default, `'&lt;&amp;&#37;"'`, to the existing internal subset. It mixes entity references, a character reference and a bare double quote. Then I'll load `getDocumentTypeDeclaration(true)` followed by `<doc/>` and check that the root's `note` attribute is exactly `<&%"`. That checks the round trip from start to end instead of matching one particular way of escaping.